When a view sets its pressed background color to opaque white explicitly, the shape helper ignores it and treats the color as unset, so the default pressed color is applied instead. An explicit white press color should be kept like any other explicit color.

At present backgroundPressColor is read with -1 as the default, and resolveDefaults treats -1 as "not set". The existing comment admits the flaw: -1 as an ARGB int is opaque white (0xFFFFFFFF). So an attribute explicitly set to white cannot be told apart from a missing one, and it gets overwritten with the default. The better way to know whether the attribute was supplied is to ask the TypedArray with hasValue(1), not to rely on a sentinel that collides with a real color.

I keep the -1 sentinel so resolveDefaults and anything else that might check for -1 behave as before. After resolveDefaults runs, I re-read index 1 when hasValue(1) is true, so an explicit value, white included, wins over the default. This has to happen before array.recycle(). The comment near the first read needs updating to match. A test should inflate one view with the press color set to white and check that it stays white. A second view without the attribute should still get the resolved default. Other explicit colors should come through unchanged.